The dialog helpers in AbstractSplashActivity and BaseActivity are noisier than they need to be. Each createMessageDialog overload declares an AlertDialog local on one line and assigns it on the next, and some assign a value only to return it straight away. I want these methods tightened so they read cleanly. How the dialogs look and behave must stay exactly the same.

Every createMessageDialog overload follows the same pattern. It declares `AlertDialog alertDialog;` and assigns it on a later line. In the title/message/positiveHandler version, a comment about the ActivityGroup parent sits between the declaration and the assignment. The four-argument overload creates the dialog and then calls setButton on it, so that one really needs a local. The two-argument overload, and in BaseActivity the single-message overload, only store the result and return it. The fix is to merge each declaration with its first assignment. Where the local does nothing but carry a value to the return, I return the call directly.

I'm not extracting a shared helper or changing the override structure between the splash activity and BaseActivity. Their titled-dialog paths differ on purpose, one using a plain title and the other a custom title view, so merging them would be a behaviour question rather than a cleanup. I'll make the same edits in both classes so they stay parallel, and keep the comments next to the code they describe.

Behaviour is unchanged. The context is still the parent when it is an ActivityGroup. A null or empty title still leaves the dialog untitled. The negative button still uses alert_dialog_button_cancel, and the no-handler overload still passes an empty OnClickListener. Existing dialog tests, if there are any, should pass without edits. A quick check that each overload returns a dialog with the expected title and buttons would confirm nothing moved.